The per-network guard flags in DrawFeedAdLoader are named "loaded", but they are set to true when a network fails and its fallback runs. Readers take them for success flags. They need names that match what they track so the fallback logic is clear.

Right now each listener for KS, GDT and the express network checks something like isKsLoaded(). If that is false, it calls setKsLoaded(true) and then fallbackTask.proceed(). This happens on the failure paths: an empty ad list, onError, onNoAD, render failure and video play error. Each load call resets the flag to false before it starts. So the flag really means "this network has already failed and handed off to the fallback for this load". It guards against calling proceed twice. The "loaded" name says the opposite, and that invites someone to set it on success and break the guard.

I'm renaming the fields, getters and setters to gdtFailed, expressFailed and ksFailed rather than flipping the meaning. Flipping would mean touching every condition and risking a logic change. The semantics stay the same. The setters can return the assignment directly instead of going through a temporary. Every caller has to move in step: the KS, GDT and express listeners and any other users of these flags. A test should check that two failure callbacks in one load cycle trigger proceed only once, and that starting a new load allows it again.